When a user opens the exhibition map or the gallery and moves to another section before the server answers, the late reply still acts on the screen. It can overwrite the title of the section they are now on, and an error reply for the gallery list can do the same. A reply that arrives after the user has left should change nothing, because the visible screen must always match the section the user chose.

The gallery tests cover loading and showing photos once a section is open, but nothing covers a reply that arrives after the user has moved on. The exhibition-map and gallery screens probably update the activity (its title and views) from their response callbacks without checking that they are still the current, attached section. If so, a slow reply repaints whatever section is showing, or fails on a detached fragment. I want a test that starts the request and leaves before it returns. To do that, I look up the menu entry by its url through the menu DAO on the event database and click it directly, then open "info" right away. I use that instead of simply opening the section and waiting, which would let the reply land first. After waitForNetwork the title must still read "Future Works Summit 2017".

There are two paths to cover. The exhibition map exercises a normal successful reply. For the gallery I set an expired token through PreferencesNorralix so the list comes back with an error code, because the error branch is just as likely to show a message or touch the title. Both cases go in one test and share the helper, and each ends with the same title check. The messages tests get the matching case for boards, where the failure comes from the server being stopped. The fragments themselves still need a look to make sure each callback bails out once the fragment is no longer added or its activity is gone.